Two tests assert server behaviour by calling the API directly rather than through the screens. One is in the forum tests (other users' comments, blank posts, unbound users); the other is in the settings tests (a known user number needs its password). They should go, so the suites test only what users can reach.

The forum test does several things. It adds a comment by another author and calls app.invokeApi with bare positional arguments to check the delete is refused and the comment count stays at 1. It then posts a blank body and expects "内容不能为空". Finally it clears AppContext.currentUser and expects "请先绑定单位". The delete and unbound-user checks depend on the argument order of an untyped invokeApi overload, not on anything a user does in uiBBSDetail. The settings test, knownUserNumberNeedsItsPassword, has the same problem: it goes straight to register and checks result codes.

I am deleting both tests outright rather than rewriting them against the screens. The remaining tests in each class already drive the activities, which is what these suites are for. None of the shared setup (forum, post, server, bindUser) is touched. I still need to check that no helper becomes unused. I also need to check whether the blank-body, unbound-user and wrong-password paths are covered elsewhere, probably through the UI tests.